Each report screen (teller net income, report view, hits, results, coordinator sales, top numbers) builds its own Volley request queue and stops it when the screen closes. That means a separate set of network threads and a separate cache for every screen the user opens. We want all these screens to share one app-wide request queue, so networking stays consistent and no resources are duplicated per screen.

Right now TellerNetIncomeActivity, like ReportView, HitsNumberView, ResultDataActivity, CoordinatorSalesView and TopNumbersActivity, holds a private requestQueue field. A lazy getRequestQueue() fills it with Volley.newRequestQueue(this), and onDestroy() calls stop() on it if one was made. Every screen instance therefore starts its own dispatcher threads and tears them down on exit. The same boilerplate sits in six places. One comment in CoordinatorSalesView even says a new queue is created for every fetch, which no longer matches the lazy getter. I'm replacing each call site with DatabaseHelper.requestQueue(this), an accessor that should probably hand back a single queue tied to the application context rather than the activity, so it doesn't hold a destroyed activity.

The field, getter, onDestroy override and the RequestQueue/Volley imports all go away. Nothing else in these classes references them. Request, StringRequest and DefaultRetryPolicy stay, and setShouldCache(false) and the retry policies are left unchanged. One behaviour shift matters. Since the shared queue is never stopped on destroy, pending responses can still reach callbacks after the screen is gone, so the callbacks may need a look for touching dead views. Later I may add request tags and cancel them in onDestroy. A test should check that two screens get the same queue instance and that a fetch still completes through it.